The screen content wrapper takes its station callbacks as a single function type. Elsewhere, screens now pass a richer station-callbacks object into the dialogs. The wrapper should accept and hold that same object, so the station dialog and the main screen hand their callbacks through unchanged.

ScreenContentWrapper holds the station, an onDismiss action, isSelected, a title, onTextChanged and changedBits. It also keeps a callbacks field, typed today as StationActionFunction, and both the field and the constructor parameter use that type. The new MainScreen code builds a StationCallbacks (wrapping onAdd with the added station) and passes it to RadioScreenKt.StationDialog. It also passes a StationCallbacks as onDelete to EditStationDialog. This wrapper is probably the restart or content lambda behind one of those dialogs, so its stored type has to match what the callers now produce. Otherwise they won't compile.

The smallest fitting fix is to retype the field and the constructor parameter to StationCallbacks and leave every other field alone. Adding an adapter from StationCallbacks back to StationActionFunction would only add a layer that nothing else needs. Any other place that builds this wrapper or reads callbacks still needs a look, to confirm it passes or calls StationCallbacks correctly. A test should check that opening and dismissing the dialog still fires the right callback with the right station.